Two background-music bugs in the guide book need fixing and pinning down with tests. Vanilla background music (for example "minecraft:music.creative") keeps playing after the music is turned off, and turning it back on should give exactly one copy. Also, after the book's screen goes away (such as on relog), reopening the book should play its music again.

Right now `GuideSoundManager.playBackgroundMusic` hands a vanilla track to the sound manager without keeping the instance. Only the disk track is held, in `currentTrack`, so `stopBackgroundMusic` has nothing to stop for a vanilla track. Turning the music off leaves it playing, and turning it back on probably starts a second copy on top. I will keep the vanilla instance in its own static field and stop it and clear it in `stopBackgroundMusic`, next to the disk track, and update the state comments to match. I could stop every sound in the music category instead, but that would probably also cut off music the book does not own.

For the relog case, the screen closes and a tick stops the music. The remembered last namespace and path may then make a reopen with the same track look like it is already playing, so I need to check that stopping resets that state. I am adding two ordered tests to `GuideSoundTest`. The first reloads, opens "music", relogs, ticks and asserts silence, then reopens and expects `TRACK` again. The second plays "minecraft:music.creative" directly, toggles off and expects `sounds.active()` to be empty, then toggles on and expects exactly one entry.